The event form view model has two misleading names. The field called `clock` does not track time: it holds the default number of days before payment for a new reminder, loaded from settings. The companion function `fetchSummary` does not produce any summary: it returns the default currency code, or a "choose currency" prompt while none is set. These names make the form, the initial load and the tests hard to follow. Both should be renamed after what they hold or return, with behaviour unchanged.

Today `clock` is a `Clock(0)` that `InitialLoad` sets from `settings.reminderDays()`. Its current value seeds the first `ReminderTrigger` for a new event. It also seeds a single default trigger when a saved event is enabled but has no stored triggers, and it is the reference `hasChanges` compares the first trigger's `daysBeforePayment` against. The add-reminder button in the layout reads it too. So it is really the default reminder day count, and I'll call it `defaultReminderDays`. I am keeping the `Clock` type and its `set`/`current` calls as they are. Changing the holder type would reach further than a rename needs to.

In `hasChanges` there is a local alias, `val clock = viewModel.clock`. Rather than rename the alias, I'll drop it and read `viewModel.defaultReminderDays.current()` at both places it is used. That matches how the other callers reach the value, and it keeps the old name from surviving in the one spot where it is most confusing. `fetchSummary` becomes `defaultCurrencyLabel`, its local `value` becomes `code`, and its comment will say that the label asks the user to choose a currency while no default is set. The blank check and the fallback to `Strings.defaultText()` stay as they are.

Every caller needs updating in the same change. That means the `produceState` in the layout and the button text that falls back to that label, the add-reminder `TextButton`, the three uses in `InitialLoad`, and `ExpenseFormTest`. The existing test assertions are enough to pin this down. They expect "Choose currency" while no default currency is set and "CHF" once it is set, and `hasChanges` should still report false for a missing record.